On the exit screen, tapping an app in the "more apps" grid does nothing when the list holds only one app; a store page opens only once there are two or more. Any tap on a listed app, including the only one, should open its store page. The screen should also keep its own list of apps, so that later additions do not change the shared app list or the grid's data behind its back.

Both item-click listeners on the grid open the store only when `apps.size() > 1`. The comment even notes that a single app is never opened. No reason for that is visible in the listener, and a grid with one tile that ignores taps looks broken. Any non-empty list can safely index `apps.get(position)`, so both listeners should use `> 0`. I'm keeping the existing fallback: try the market: URI first, then the web URL when no activity handles it. There are two listeners, the first-fill one and the one set after the loader rebuilds the grid, and both need the same condition or the behaviour will depend on timing.

The second problem is that `apps` is assigned straight from `AppItem.getAppList()`, and that same list goes to the `AppGridAdapter`. The loader can add entries later. Probably that adds to the very list `AppItem` holds and the adapter is still showing, without the adapter being told. I'll copy it into a new `ArrayList` for the activity, and give the adapter a separate copy, so only an explicit rebuild changes what the grid shows. The test should then check `activity.apps` instead of `AppItem.getAppList()` for the no-network case. It should also check that a click on a one-item grid fires a market intent. Whether the loader path copies its list the same way still needs a look.